The example that prints each assignment execution state next to the state it is reported as maps the two enums by constant name. That breaks or gives wrong output when names differ between the enums. It should map by the numeric value both enums carry.

Right now, for every ProblemAssignmentExecutionState, the example builds a PatchAssignmentDTO and turns its State into a ProblemAssignmentState with valueOf on the constant's name. So it only works if every execution state has a same-named constant in ProblemAssignmentState. Any constant that is spelled differently makes valueOf throw IllegalArgumentException and stops the loop. Both enums expose a Value field, and the line already prints patch.State.Value, so the numeric code is probably the real contract between them. I will look up the ProblemAssignmentState whose Value equals patch.State.Value.

I will stream ProblemAssignmentState.values(), filter on Value, take findFirst and call orElseThrow, which needs an import of java.util.Arrays. I compare with ==, which assumes Value is a primitive numeric type, and that needs checking. If Value is a boxed Integer, == compares references and I should use equals. An execution state with no matching value still throws, now NoSuchElementException, which is acceptable for an example. A test should run through all execution states and check that each one resolves to the reported state with the same Value.